On the housing market screen, tapping a link to another website inside the embedded web page opens that site inside the app's web view, where the user gets stuck in a page that doesn't belong there. Links to other hosts should open in the phone's browser instead. Also, when a network request fails, the loading indicator keeps spinning and never goes away. It should be dismissed on failure.

The activity's WebViewClient currently overrides only SSL error handling and a few callbacks, so every navigation stays inside mWebView, including navigations to unrelated sites. I'll add a shouldOverrideUrlLoading override. It parses the requested URL, and when the scheme is http or https and the host is non-null and differs (ignoring case) from the host of the page's own url, it fires an ACTION_VIEW intent and returns true. Everything else returns false so the web view loads it as before: same-host pages, and schemes like javascript or custom ones. I'm using the String overload rather than the WebResourceRequest one, which probably keeps older API levels working. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it so the tap just does nothing rather than crashing, and I still return true. A subdomain of the page's host counts as external under exact host comparison, which seems acceptable.

Separately, onFailure never calls dismissLoadingView, so the spinner is left up after an error. It should be dismissed first, before the existing blacklist-URL toast check. Tests should cover three cases: a same-host link stays in the web view, a foreign-host link launches an external intent, and a failed request clears the loading view.